The smart-lawyer chat is tangled inside one oversized screens file, which makes it hard to work on. I want the chat and the other screens (calculators, shared cards and columns) in their own files, using the shared colour names consistently, while each message bubble looks and behaves exactly as before: alignment, colours and read-aloud.

Right now AskMessageItem is private. It takes speakingId as a MutableState<Int?>, colours user bubbles with a lowercase navy, and delegates its inner content to AskBubbleContent. The chat screen is moving into its own file, and there it calls AskMessageItem for every row. A private function can't be reached from that file, so I make it internal, which keeps it inside the module rather than making it public. That screen keeps the speaking index as a plain mutableStateOf(-1), with -1 meaning nothing is being read. MutableState is invariant, so a MutableState<Int> can't be passed where MutableState<Int?> is expected. I change the parameter to non-null rather than making the caller nullable. Message indexes start at 0, so -1 never clashes with a real message.

The content composable is now called AskMessageContent. I need to check that its signature also takes MutableState<Int>, and that any null checks on the speaking index become checks against -1. The shared colours are named Navy, as InfoCard and the calculators use them, so I switch to that name and look for any leftover lowercase references. A test should check three things: user and reply bubbles keep their navy and white colours and their start and end sides under right-to-left layout, tapping read-aloud sets the speaking index, and the index goes back to -1 when reading stops.